In the rate-panel eligibility check, each "days since" value (since the last install or update, since the latest crash, and since the panel was last shown) is wrapped in an explicit cast to int around the call to Utils.getDaysLeftFromDate. The helper probably already returns an int, so the casts are noise. They also suggest a narrowing conversion that may not exist. I want these three reads to take the helper's result directly, with no change in when the panel is allowed to show.

In canShow, three day counts are read through Utils.getDaysLeftFromDate, each from a stored timestamp: PREF_TIME_LEFT_SINCE_LAST_INSTALL_OR_UPDATE, PREF_DATE_OF_LATEST_CRASH, and RATE_PANEL_SHOWN_LAST_TIME_DATE_IN_MILLIS. Each result is cast with (int) before it goes into an int local. That local is then compared against config thresholds, for example daysLeftAfterLastPanelShow against mRateConfig.getHaveNotAskedInXDays(). The casts make a reader wonder whether a long is being truncated and whether very old timestamps could overflow.

Since nothing else in the project changes with this, the helper should already return int, which makes the casts redundant. That is the first thing I need to confirm. If it turns out to return long, removing the casts would not compile, and I would have to rethink this rather than quietly change the helper. Assuming it returns int, I simply drop the three casts and keep the int locals. I am not widening the locals to long, because the thresholds they are compared against are ints, and widening would spread type changes through the surrounding logic for no benefit.

Behaviour should be identical. The lastTimePanelShowedInMillis > 0 guard, which skips the gap check when the panel has never been shown, stays as it is, and so do the other checks in their fixed order. A test should pin canShow's result for a few stored timestamps. One case should show that a day count just below getHaveNotAskedInXDays blocks the panel. Another should show that a stored time of 0 skips the gap check.